The in-app browser screen is hard to read and maintain. Its dialogs, toolbar setup and refresh check go through classes and methods with unclear one- or two-letter names, so it is hard to tell what each call does. The screen also relies on WebView app-cache settings and a downloads intent constant that current Android SDKs probably no longer accept. I want it written against the standard, named Material, AppCompat and SwipeRefreshLayout APIs. Every dialog, the toolbar, pull-to-refresh and the "open downloads" menu item should behave as they do today, and the screen should build against a current SDK.

Right now the browser activity holds two dialog builders, `externalLinkDialog` and `refreshDialog`, typed as `b_2`. `confirmExit` builds a third one inline. The calls on them are `b_5`, `a_5`, `b_6`, `c_5`, `a_7`, `a` and `c`. From how they are used, they clearly set a title, a message, negative and positive buttons, cancelability, an icon, and then show the dialog. The same unclear style shows up in `onCreate`, where `a(toolbar)` and `o().e(true)` / `o().d(true)` install the toolbar and turn on the home/up display. It also shows up in the screenshot menu branch, which checks `swipeRefresh.b()`. Anyone reading this has to guess at every call, so I want each one replaced with the named API whose behaviour it matches.

For the dialogs I am using `MaterialAlertDialogBuilder` from the Material library. The activity already imports that library's `MaterialToolbar` and `MaterialTextView`, so the dependency is present. The mapping is direct. Title goes to `setTitle`, message to `setMessage`, `b_6` to `setNegativeButton`, `c_5` to `setPositiveButton`, the icon call to `setIcon`, `a_7(false)` to `setCancelable(false)`, and `c()` to `show()`. I am keeping the existing structure: both builders stay as fields, and the external-link dialog is still prepared once with an empty message. Before each `show()` its message is overwritten with the blocked URL, in both the `Uri` overload path and the string path. Each `show()` creates a fresh dialog from the builder, so reusing it this way is fine. The toolbar becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Its action bar is non-null right after installation, so I am not adding a null guard. The refresh check becomes `swipeRefresh.isRefreshing()`, with the negation kept.

Two calls also need to change for SDK reasons. The "open download folder" branch builds `new Intent(Intent.ACTION_VIEW_DOWNLOADS)`, but that constant lives on `DownloadManager`, not `Intent`. I am pointing it at `DownloadManager.ACTION_VIEW_DOWNLOADS`, and I still need to check that `android.app.DownloadManager` is imported in this file. The WebView setup calls `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`. Those were deprecated and are gone from recent SDKs, so I am dropping all three rather than calling them reflectively. `setDomStorageEnabled(true)` and the rest of the settings stay untouched. The only behavioural loss is the old application cache, and modern WebViews ignore it anyway.

Other helpers in the same package are being brought onto named APIs at the same time. These include the custom-tab launcher, the Fresco-based image fetcher and the asset cache's string check. Nothing in this file depends on their signatures, though, so this activity can be switched over independently.

A few edge cases need care. `onRefresh` must still show the refresh dialog only when `webView.getUrl()` is non-empty. Its "no" button must still clear the spinner, and "yes" must still set `hasLoadError` and reload. `confirmExit` must keep the dialog non-cancelable and, on "yes", stop refreshing, stop loading and finish. The external-link dialog keeps its yellow-tinted error icon and a single OK button.

For tests, I would pin down several things. The exit confirmation shows the confirm title and the exit message and cannot be dismissed by back. Swiping with an empty URL shows no dialog. Choosing "no" on the refresh dialog leaves the layout not refreshing. Navigating to a disallowed URL shows the dialog with that exact URL as its message. The download-folder item fires an intent whose action is `DownloadManager.ACTION_VIEW_DOWNLOADS`. The screenshot path runs only when the swipe layout is not refreshing. A build against the current compile SDK confirms the removed app-cache calls are no longer needed.